Registering or logging in with a password that contains '&' or '=' fails today, because the value gets cut apart and the server receives a different password than the user typed. Any password, including ones with '%' or '+', should reach the server exactly as entered.

UserClient's post takes a single "name=value&name=value" string. It splits that string on '&' and then on '=', and keeps only the pairs that split into exactly two parts. Those pairs go to UrlEncodedFormEntity, which encodes them as UTF-8. So a password like "p&w=1%" gets broken into fragments: "p" is sent as the password and "w=1%" is sent as an extra pair. The existing comment already admits this. I could change the signature to take a list of pairs, but post is probably called from other places that would all need to change. It is simpler to keep the string format and make callers percent-encode each value. This method then URL-decodes each value with URLDecoder before handing it to the entity, which encodes it once again.

URLDecoder treats '+' as a space. That is why callers must encode '+' too. Uri.encode does this, which is what UsercenterFragment will use for both username and password at register and login. URLDecoder also throws on a malformed '%' sequence. With encoded input this should not happen, but login in the fragment currently has no catch. I will wrap it and show "出错啦！" on any failure, and do the same in the register method's empty catch. The test should register with "p&w=1%" and log in successfully with it. A near-miss password must still get rejected. Once the stub server is stopped, the user should see the error toast.